On the front page, the recommendation banner ad decides whether to refresh from the screen's view state at the call site. That gating is not wanted here. Rendering the banner should not depend on the screen state, and the item call sites should match the parameter names the shared composables now use.

Right now FrontPageContentItem builds AdvertisingItemView with advertisingData, an index, the bannerPool and runAdRefresh. The last one is set to screenState is FrontPageViewState.NormalState, and a comment explains that ads refresh only in NormalState. The recommendation items take recommendationNmp and recommendationExternal. The shared item composables are being reshaped in other files. AdvertisingItemView probably takes a position instead of an index and no longer takes a refresh flag, and the recommendation composables now name their parameters recommendationNmpItem and recommendationExternalItem. This call site has to follow those signatures or it won't compile.

I will drop runAdRefresh and its comment here rather than keep passing a state-derived boolean. Where refresh control now lives, if anywhere, still needs a look in the other changed files. The index is passed through unchanged as position. The showRecommendationBanner guard stays, so a DisplayAdBanner entry with the flag off still renders nothing. A test should check that the banner renders in any view state once the flag is on. It should also check that the position passed equals the grid index.